Several output tests each carry a private copy of the same small helper that reads the values of a pivot table's compact cells. The timeseries test doesn't have one and spells the cast out inline three times. These copies are identical and will drift. The cell-reading logic should live once, in the test support the tree, forest, pattern and cluster tests already share, so that every output test reads cells the same way.

Right now PredictorImportanceChartTest, ClusterOutputTest and GSAROutputTest each have a private static cells(PivotTable) that casts table.cells[0].cells to CompactCells and wraps compactCells.value in Arrays.asList. TSOutputTest writes that same expression inline for its temporal, info and estimates tables. All of these tests except TSOutputTest already import com.qualara.ac.tree.TestRun, whose doc describes it as what the tests share. That makes it the natural home, and it beats adding a new utility class. I'll add a public static cells(PivotTable) to TestRun, update its class comment, and give it the CompactCells, PivotTable and Arrays imports it needs.

In each test I'll add a static import of TestRun.cells and delete the private copy, and in TSOutputTest I'll swap the inline expressions for calls. Because the local variable there is also named cells, calling cells(info) has to resolve to the method, which Java does because methods and variables live in separate namespaces. Each test then drops its CompactCells import. I still need to check whether List and Arrays are used elsewhere in PredictorImportanceChartTest before removing either import. There's no behaviour change, so the existing assertions serve as the test.